Leaving the VR player before any video has come through crashes the app. If a user opens the VR player and then backs out, switches away, or closes playback before the camera has reported its first frame size, the app dies with a null pointer error instead of returning cleanly. The same thing happens on the other close paths of the player. Leaving the VR player at any moment, including while the stream is still connecting or never connects, should stop recording and playback, drop the surface and return without crashing.

In `onPause`, and in two other close paths further down the activity, `VRPlayerActivity` stops any recording, closes native playback through `NativeMediaPlayer.JniCloseVideoPlay`, sets `isPlayer` to false, and then resets `mFrameRender.displayMode`, `isPlayer` and `eyeMode` with no null check. The comment in `onPause` already admits that this path assumes playback has built the renderer. `mFrameRender` is only created once the first frame-size message (7826) arrives. Any exit before that, whether from a slow connection, an offline camera or the user backing out quickly, dereferences null. `glSurface` just after the println is already guarded, so the renderer just lacks the same treatment.

My fix is to guard the three renderer resets with `mFrameRender != null` in all three places and to reword the comment so it states when the renderer exists. I also considered building the renderer eagerly in `onCreate`. That would change when the GL setup happens relative to the frame size and could affect rendering, so I won't do it. The resets only return the renderer to its default view state, and with no renderer there is nothing to reset. The rest of each close path, the recording stop, the native close, `isPlayer` and the surface unregistering, should run as before. Elsewhere, the panoramic fragment probably needs to take the native replies back when it is shown again, since another page may have claimed them in the meantime.

A test should start the VR player, leave it before any 7826 message is delivered, and assert that no exception is thrown and the activity pauses and finishes. Another test should check that after a normal start and stop the renderer is left with its display mode and eye mode at 0.